Across the card templates, the bold text for names, designations and taglines is built by calling Typeface.create with the bare number 1 as the style. It works, but a reader has to know Android's style numbering to see that the text is meant to be bold, and some files even carry comments just to explain the number. I want these calls to state their intent plainly, so the code explains itself and the comments aren't needed. Rendering, measured text sizes and link hit areas must all stay exactly the same.

In HorizontalCardLayout, the full name and the designation are each laid out with Typeface.create(boldFont, 1). That call feeds measureTextHeight, which sets fHeight and the starting column (the one centred around 149). It also feeds addText, which draws the text, and measureTextWidth, which sizes the link element when fullNameLink or designationLink is set. The literal 1 means Typeface.BOLD, but nothing in this file says so. The sibling templates have the same pattern, and ColorBlockCardTemplate and CardTemplate11 add comments explaining that style 1 is bold, which shows how unclear the bare number is.

I'll swap each literal for Typeface.BOLD. The constant's value is 1, so every typeface built stays the same, and the measured heights, widths and draw positions don't move. I considered storing the bold typeface once in a field, the way ColorBlockCardTemplate keeps boldTypeface. That would change more and could alter object lifetimes, and this cleanup is only about readability, so I'll keep each call in place and change just the argument. The measure calls and the draw calls must use the same style. If only some of them changed, width and height measurements could drift from the drawn text and misplace link rectangles. So in this file I'll update all of them together: the height pre-measure of fullName and designation, both addText calls, and both measureTextWidth calls.

There are no real edge cases here. Empty or null names and designations still skip drawing, and an empty name still sets fHeight to 0 as before. ColorBlockCardTemplate applies bold to an already-bold typeface, and that stays as it is, only spelled out. The comments that explain style 1 become redundant. I'll leave them as they are in files I only touch lightly, and maybe tidy them later. The same substitution goes into ColorBlockCardTemplate, BusinessCardTemplate3 and CardTemplate11. Other renderers probably use the same literal and should be searched for Typeface.create calls with a bare 1.

Since this is behaviour-preserving, a useful test renders a card with fullName, designation and both links set. It should confirm the drawn bitmap and each CardElement's link rectangle match the output from before the change. Checking that Typeface.BOLD equals 1 also pins down the assumption everything rests on.